The RVO verification screen no longer compiles. The virtual-account view model it imports now lives in another package, and the navigation directions it uses to reach account selection have a different generated name. The screen needs to build again and still pass the account list, purpose code and vehicle to account selection.

RVOVerificationFragment imports VirtualAccountViewModel from the rvo package. That model, which handles virtual-account login, the OTP request and account selection, now sits in the viewmodel package, so the old import no longer resolves. After a successful verification the fragment calls RVOVerificationFragmentDirections.actionRVOVerificationToSelectAccount. With the reworked navigation graph, Safe Args probably no longer generates that class. The action is now reached through ActionRVOVerificationToSelectAccountDirections.actionFragmentRVOVerificationToFragmentRVOSelectAccountFragment. The odd class name is unclear, but it is what the graph produces.

I'll change only the import and the directions call. I'll leave the arguments as they are: accountList, purposeCode, args.vrm and the rest, including the existing behaviour of sending a null ref id as an empty string. I could rename the action in the graph back to its old form, but other screens may already depend on the new ids, so that needs checking first. A navigation test should confirm that reaching select-account carries the same arguments, including the empty-string ref id.